Several locals in the wallpaper list fragment's view setup have names that mislead or say nothing. A grid layout manager is called `horizontalLayoutManager` even though it is set to vertical orientation. The recycler's layout params are `cLayoutParams`, and the banner request is `banAdRequest`. Anyone reading the screen-building code has to stop and work out what each variable really is. Please give these locals names that match what they hold, in line with the naming cleanup going on in the other view builders. Runtime behaviour must not change.

Right now the fragment builds a `RecyclerView` and gives it `LinearLayout.LayoutParams` with WRAP_CONTENT width, MATCH_PARENT height, weight 1.0f and horizontal-center gravity. It then attaches a `WrapContentGridLayoutManager` with three columns. The catch is that the manager is named `horizontalLayoutManager` but is explicitly set to `LinearLayoutManager.VERTICAL`, so the name says the opposite of what it does. `cLayoutParams` gives no hint of what it belongs to. `banAdRequest` is an unclear abbreviation for the banner's `AdRequest`. None of this is a bug, only a readability problem.

The plan is a pure rename of local variables: `recyclerParams`, `gridLayoutManager` and `adRequest`. The other option would be to keep the old names and add comments, but a comment next to `horizontalLayoutManager` explaining that it is vertical only keeps the confusion alive. Pulling helpers out of this method would also go past what is asked. The rename matches the cleanup in the sim selector, terms dialog and wallpaper fragment builders, where names like `inner_linearLayout`, `textView0` and `bundle2` become descriptive ones.

These are method-local variables, so nothing outside the method can refer to them. I do need to update every use inside the method: the `setLayoutParams` and `gravity` assignment, `setOrientation` and `setLayoutManager`, and `loadAd`. I also have to check that the new names don't shadow or clash with fields or other locals in scope, `adRequest` especially. The adapter construction, the ad sizing and the returned `rootView` stay exactly as they are. No new test is needed. The existing build and any UI tests for the wallpaper list should still pass. A quick check that the grid still shows three columns scrolling vertically and the banner still loads would confirm nothing changed.